In the preference helpers, getIntWithDefault and getBoolean store the value from SharedPreferences in a local variable and then return that variable straight away. Static analysis flags this as noise. The wanted outcome is to return the lookup result directly, with behaviour unchanged. The point is to make the code more readable and to clear the warning.

Both PrefsUtils getters open the private preferences under PREF_NAME and call getInt or getBoolean with the caller's default. The result goes into a local named value, and the next line returns it. That local does nothing: it is not checked, not logged and not converted. So I can return the expression itself. Nothing changes at the call sites, and the primitive return types stay the same. I leave alone the odd ctx.MODE_PRIVATE access through an instance, since this is only a cleanup of redundant temporaries.

A similar single-use local appears in a few other classes: StorageUtils.deletePath, DuoTone.apply and the two readObject sites in CacheCenter. Those are probably worth folding in the same way so the whole warning category goes away at once. There are no edge cases to think about, because evaluation order and exceptions do not change. A test only needs to confirm two things: a stored int or boolean comes back, and the default comes back when the key is missing.